After the user presses back once on the home screen, opens the location picker and returns, the next back press on home should still warn "Press back again to exit" rather than closing the app. Today the back-to-exit state after that round trip is probably wrong, so the app can close on a single press.

HomeActivity's back handling probably depends on knowing which fragment is on top. During setup it builds its view models in setupViewModels, then runs handleIntent, initDateTime and handlePendingSession, but nothing in that sequence re-derives the top fragment. My guess is that coming back from the location screen re-runs this setup path, so the tracked top fragment is stale or unset. Back then falls through to finishing instead of the double-press prompt. I still need to confirm how that screen hands control back to home. The fix is to call refreshTopFragment right after setupViewModels, because it may need the view models, and before handleIntent, which can deep-link and change fragments itself. Patching onBackPressed to guess the fragment would only hide the stale state.

The test in HomeHostTest pins the whole sequence. It presses back once and checks the toast text. It clicks rl_select_location, runs the app for 3000 ms, presses back and runs for 2000 ms. After resetting ShadowToast, one more back press must leave the host not finishing and must show "Press back again to exit" again.